The favourites screen is hard to maintain. It extends a base class with an unclear one-letter name, `m`, and calls a row-refresh method that is just `c(...)`. It also relies on its own separate favourites adapter. The rest of the app is moving to the standard AndroidX activity and RecyclerView APIs with readable names. The favourites list should follow the same conventions and use the same ringtone list adapter as the rest of the app. Leaving the screen must still stop any playing preview and reset that row's icon to play.

Today `FavRingActivity` extends `m` from `b.a.a.m` and holds a `FavRingtoneAdapter`. When the user leaves the screen, it checks `favAdapter.currentUrl`, clears the playing flag on the row at `lastPlayedPosition`, and calls `c(...)` to rebind that row. It then stops, releases and nulls `player`. These names say nothing about what they do. Sibling activities such as `SplashActivity`, `SetRingActivity` and `RingtoneActivity` are being moved to `AppCompatActivity` in the same effort, so this screen should match them.

I'll make the activity extend `AppCompatActivity` and swap the favourites adapter for `app.ringtone.RingtoneAdapter`, which already drives a ringtone list. That adapter tracks `lastPlayedPosition`, keeps its player in `mediaPlayer`, and refreshes rows with `notifyItemChanged`. This means the stop-preview block has to refer to `mediaPlayer` instead of `player` and call `notifyItemChanged` instead of `c`. The field type and the constructor call in the branch that fills the list change to match. Keeping a separate favourites adapter would only preserve a second copy of the play/pause logic. I still need to check that `RingtoneAdapter` exposes `currentUrl` and `ringtones` as public fields and takes a context and an `ArrayList<Ringtone>`, since this activity reads them directly. I also need to confirm that nothing else still references `FavRingtoneAdapter`.

One edge case: when the favourites list is empty, `favAdapter` is never assigned, so the stop logic on leaving may dereference null. I should check how that path is guarded. A test should open favourites with saved items, start a preview, and leave the screen. It should assert that the player is released and set to null, `currentUrl` is empty, and the row at `lastPlayedPosition` no longer reports playing. A second test should cover leaving with an empty list.